The UI screens use helpers whose names and homes do not match what they do. Semantics modifiers live alongside request utilities, and remembered state is created through two different entry points depending on the screen. This makes the screen code confusing to read and easy to get wrong. I want every screen, including this one, to create state and attach semantics through one consistently named, purpose-specific place, with no change in what users see or hear.

Right now this screen content lambda seeds the remembered drag state by calling StateFactory.mutableStateOf(null). That one object is shared by the disposer and the gesture handler. The screen also attaches semantics to the "The jukebox's Wi-Fi" label and the status text by calling RequestUtils.semantics with merge set to false. Nothing here is broken. The issue is that semantics has nothing to do with requests. On top of that, the queue screen already creates state through a JukeboxScreens helper while this screen, the remote control and the shell go straight to StateFactory. Because the idiom differs from file to file, it is hard to tell whether the differences matter.

My plan is to send all remembered-state creation through a single JukeboxScreens state-holder helper and move semantics calls onto a dedicated semantics-modifier holder. I'm choosing this over keeping StateFactory at each call site because one entry point gives me a single place to adjust later. The arguments stay the same: the null initial value, the (Function1) cast, the merge flag and the Text.draw parameters. The same swap is needed in the remote control, shell and queue screens, and the queue's tag helper should move to ModifierUtils as well. Any other screens probably need a look too. A test should check three things. The drag delta starts at null and survives recomposition. The labels still expose their semantics. The "screen.queue" and "queue.empty" test tags still resolve.